Turning a note private can lose it. The original note is deleted and the page closes even when the encrypted copy fails to save. If that save fails, the original should stay where it is, a failure message should appear, and the page should stay open.

Right now `WendczPrivacyMover.onClick` creates the privacy folder and writes the encrypted `.hptx` copy with `AppUtil.writeText`. It then calls `deletePath` on `noteName` and finishes the activity. The comment says the original is deleted only after the encrypted copy has been written. Nothing checks that the write actually worked, though. A failed write still deletes the note, and the user is left with nothing. The fix is to branch on the boolean that `writeText` returns, which the other save paths also start to check. On failure I call `showMessage("设为私密失败")` and return, so neither the delete nor `finish()` runs.

I could instead check afterwards whether the `.hptx` file exists. That is weaker: a file left over from an earlier note with the same name would count as success. The write's own result is the direct signal.

The move-out listener and the note savers need the same guard. A test should make the `.hptx` target unwritable, for example by putting a directory at that path. It should then assert three things: the failure toast appears, the original note is still readable, and the activity is not finishing.